The MySQL data source built from host, port, schema and credentials always turns SSL off in its connection URL, overriding whatever the driver would negotiate. Both data source factories also repeat the same raw loading of jdbc.properties. Connections should use the driver's default SSL handling, and config loading should go through the project's shared path so it behaves the same everywhere.

Right now getDruidDataSource() and getMySqlDruidDataSource(...) each create a Properties object and call load on DataSourceUtil.class.getResourceAsStream("/jdbc.properties"). That stream is never closed. If the resource is missing, the null stream makes load throw, and the catch block only prints the stack trace. Rather than keep two copies and fix each one, I'm sending both through PropertiesUtil.loadProperties("/jdbc.properties"). I still need to check how that helper closes the stream and reports a missing file, because the current catch blocks will stay as they are. The MySQL URL hardcodes useSSL=false. I'm removing only that flag and keeping autoReconnect, unicode, utf8, allowMultiQueries and serverTimezone=GMT%2B8 as they are, so the driver's own SSL default applies.

The URL is still put into properties after loading, so it overrides any url in jdbc.properties, and that stays the same. I'm doing this alongside moving ZeroMySqlService and ZeroMapper to #{params[i]} binding. A test should check that the built URL no longer contains useSSL but keeps the other options, and that both factories load jdbc.properties the same way.